Today, clearing a conditional user property through the analytics bridge drops the event name and parameters the caller passes, so no clear event ever goes out. The named event and its parameters should be passed on. A named clear event that the event rules do not allow should clear nothing.

At present, AnalyticsBridge.clearConditionalUserProperty queues a ClearConditionalUserPropertyTask with only the name and nulls for the event name and parameters. The test's fake client records only the name, which is why a call with the dummy event "ignored" passes. I mean to hand eventName and eventParams through to the task. When an event name is given, it has to pass OriginRules.isAllowedEvent first, and if it does not, nothing is queued at all, because clearing without the requested event would be silently wrong. A null event name still clears as before.

In the test, the fake client should record "name/eventName" so the test shows what reached the client. I then call with "level"/"level_cleared", which should go through, and with "rank"/"app_exception", which I expect the rules to reject. Only "level/level_cleared" should appear in cleared. I still need to check OriginRules to confirm that it treats app_exception as disallowed and level_cleared as allowed, including with an empty Bundle. The getMaxUserProperties assertion stays the same.